The MT golf remote-capture screen builds every broadcast action and extra key it listens for by gluing a hard-coded package prefix onto hand-typed names. Nothing ties these strings to the names the Bluetooth LE client actually uses when it sends, so a typo or rename breaks things silently. The swing data length key already looks wrong, so the length may always arrive as 0. The screen should receive the MT golf event, control point, swing data and waist angle broadcasts using exactly the names the sender uses, so every value arrives.

Right now MTRemoteCaptureActivity keeps a private constant P holding "jp.co.dradania.exilimconnect.app.BluetoothLeClient." and concatenates it with bare names. In onResume it registers the five actions (MT golf event, control point, swing data, waist angle point data, waist angle realtime data) through a loop that prefixes each with P. The receiver then compares the incoming action against P plus the same literals and reads extras like P + "EVENT_ID", P + "WAIST_ANGLE", P + "SWING_DATA_FLAG" and P + "EXTRA_SWING_DATA_LENGTH". Nothing the compiler can check links these strings to what BluetoothLeClient puts into its intents.

The swing data length key is the clearest sign of trouble. Every other extra is P plus a plain name, but this one is P plus "EXTRA_SWING_DATA_LENGTH", with the "EXTRA_" tag inside the key. That looks like someone pasted the constant's Java name instead of its value. If BluetoothLeClient builds the key the same way as the others, getIntExtra never finds it and onSwingData always gets 0 for the length. I still need to confirm the exact value of the client's constant. Either way, hand-matching strings across two classes is the underlying cause.

BluetoothLeClient probably already declares public ACTION_ and EXTRA_ constants for these names, since it has to build its intents from something. I'll check that each of the five actions and each extra used here (EVENT_ID, EVENT_STATUS, REQUEST_COMMAND_ID, RESPONSE_VALUE, WAIST_ANGLE, WAIST_ANGLE_FLAG, SWING_DATA, SWING_DATA_FLAG, SWING_DATA_LENGTH) exists there under the expected name. Then I'll reference those constants directly and delete P. I could instead fix just the length string and keep the prefix. That leaves the fragile pattern in place and still assumes the prefix matches the client's package path. Using the sender's own constants removes the guessing completely.

The GATT-disconnected action is a separate literal under a different prefix, "jp.co.dradania.exilimconnect.ble.ACTION_GATT_DISCONNECTED". It has nothing to do with P, so I'll leave it alone. The default values passed to getIntExtra, getByteExtra and the rest stay the same, and so do the branch order and the logic inside each branch. That includes the Box3DTool rotation when mSwitchMode is 1, the waist data insert, and the swing transfer request after the last waist point. While I'm in the swing-completion block, I'll rename the oddly named local length0 to swingDataLength so the value passed to exportMTFiles reads clearly. This is purely cosmetic.

One edge case to consider is the realtime and point waist angle actions sharing the same WAIST_ANGLE extra. That is fine as long as the client uses one constant for both. Also, if any client constant's value differs from the old prefixed string, the registered filter changes with it. That is what I want, but it means the old strings were silently mismatched and behaviour will change. I'll look for any other sender or receiver that still uses the hand-built strings so nothing is left out of sync. No other file should need editing if the constants already exist.

A test should broadcast each of the five actions through LocalBroadcastManager, using intents built the same way BluetoothLeClient builds them. It should then assert that the matching handler runs with the extras intact. In particular, a swing data broadcast with a non-zero length must reach onSwingData with that length rather than 0. A waist angle point broadcast flagged as last data must trigger the control point write.